The image preview helper and the download callback call the preview library through single-letter names such as ImagePreview.l(), F, H, K and interface d. Nobody can tell which call sets the image, the buttons or the download listener, and the test reads the image list the same way. The code should use the library's descriptive API names, so it is readable and survives library updates, with behaviour unchanged.

Today showImagePreview fetches the singleton with ImagePreview.l(), then calls F, H, I, J, G and K on it. Read in context, these set the context, set the image, show the download button, pass showOrigin to the origin button, attach the download listener and start the preview. The listener implements d, with b as the click handler and a returning true. That is probably the intercept flag, so the library hands the click to us and does not download on its own. I am moving every call to the library's named API: getInstance, setContext, setImage, setShowDownButton, setShowOriginButton, setDownloadClickListener with OnDownloadClickListener's onClick and isInterceptDownload, and start. I am not wrapping the single-letter calls behind local helpers, because the names only mean anything once the library's own are used.

The logic stays the same. With a live activity the click requests permission through PermissionRequestHelper. Without one the event gets 1, and interception still returns true. ImageDownloadCallback has to change as well, to call DownloadPictureUtil.downloadPicture and getImageInfoList. MainActivityTest must assert the originUrl through getImageInfoList(). The build must pull in the library version that exposes these names. Other callers of the old names still need a look.